The trace screen's main test has two gaps. First, it reaches the trace screen by calling the navigator helper directly, so nothing checks that the drawer's "路由追踪" entry really opens TraceActivity. Second, the map markers now drop in about a second after they are added and only then settle on their places. Reading their positions right after the trace finishes is therefore racy. The test should open the screen through the drawer, confirm that the right activity appears, and wait until the markers rest at the expected hop coordinates before it checks them.

Right now tracesIpThroughNodeAndDrawsRoute opens the screen with openTrace(). That helper builds a bare Activity, calls ActivityNavigatorKt.openTrace on it, and returns StandIn.next(). Its doc comment says it is "What the drawer's 路由追踪 calls", but the drawer itself is never exercised. After the trace finishes, the test walks the BaiduMap overlays once, collects "lat,lng" strings for every Marker, and asserts that the Shenzhen and Nanjing places are both present. The marker drop animation breaks that one-shot read: when the test looks, a marker may still be mid-fall or not yet placed, so its position is not the hop's place.

For navigation, I'll open the first test with StandIn.fromDrawer("路由追踪") and assert the resulting class equals TraceActivity. That covers the real entry point. I'll keep openTrace for the other tests, because going through the drawer every time adds setup that buys nothing. I'll update its comment to say the first test uses the drawer itself, so the helper isn't mistaken for the only path.

For the markers, I'd rather not sleep for a fixed second or depend on the animation's exact length. StandIn.waitUntil already polls a condition with a description, and the test uses it for the trace-finished text. I'll move the marker collection into a waitUntil lambda that clears places on every attempt, rebuilds it from the current overlays, and returns true once both coordinate strings are present. Clearing matters: without it, stale or mid-drop positions would pile up, and the later size comparison would be wrong. The lambda can't throw checked exceptions, so overlays() has to stop declaring throws Exception. I'll wrap the reflective field access in try/catch and rethrow ReflectiveOperationException as IllegalStateException. It's worth checking whether any other caller relied on the checked signature, though an unchecked wrapper should be harmless for them.

After the wait, the test should still assert that the overlay count is greater than the number of markers, which proves a route line exists besides the markers. Since places holds the final settled list, that comparison stays meaningful. I'll also add a short comment on why the wait exists, so nobody collapses it back to a single read.